The ball game's reward jobs are not covered end to end for the merge reward. Today nothing checks that, after enough merges on the board, the reward popup opens, that taking the plain award pays exactly the amount printed on the popup, and that taking the video option pays more than that plain amount. A regression in either path would change what players are paid without any test failing. I want a Robolectric test in the existing ball reward suite that plays a real level until the popup appears, then checks both the plain payout and the doubled one.

The ball reward test class already drives the live MainActivity and its BallGameSurfaceView with helpers such as start, surface, balls, tap, settle, tick, run, until, waitFor and popup. What it does not do is play long enough to reach the merge reward, so GameBallAwardPopup is never opened or tested. To reach it I need a loop that keeps merging. I reuse BallGameJobsTest.partners to pick a ball that has an equal partner, tap it, and wait until its body leaves the board. When no ball has a partner, I tick to let new balls drop. I cap the loop at 80 rounds so a stuck board ends as a null popup and a clear assertNotNull failure instead of a hang.

For the payout I read the coin counter from R.id.game_coin and the award amount from the popup's hctc_4 text, keeping only the digits. That way the test holds whatever the award formula is. The plain path clicks hctc_4 and expects the coins to rise by exactly that amount once the popup closes. The video path clicks hctc_3_layout. I assert that the coins end strictly above the previous total plus the popup's small amount, not at an exact double, because the test should not tie itself to the multiplier. It only checks that the video option beats the plain one.

There are some edge cases. The board must be a fresh level with more than ten balls before play starts. I settle the surface before each pick so that bodies still moving are not tapped. The second round reuses the same loop, which relies on the popup being able to show again after the first claim. Payment and popup closing are awaited separately with until, since both probably happen asynchronously. No production code needs to change, only a new import of the popup class.